The shared action model that UI controllers consume now exposes its label as `text` and its callback as `execute`, not `title` and `onClick`. The bottom bar controller still reads the old names, so it no longer compiles and needs to follow the rename.

BottomBarController builds its menu from menuEntries. For each entry whose index is not yet in the menu it adds a menu item at its list index, using the action's title as the label and entry.drawableRes as the icon. On selection it finds the entry whose id matches item.itemId and invokes the action's onClick. The action type's members have been renamed to `text` and `execute`, so both reads must switch. Behaviour should stay identical. The label still comes from the same field, and the callback still runs outside runCatching, so its exceptions still propagate. A missing id is still a no-op. NavBarController reads the same callback on its age and cast buttons, so it needs the same update.

I am not adding compatibility aliases on the action type. They would leave two names for one concept, and the call sites are few. Any other consumers of the old member names still need a search. For tests, I would check that menu item titles equal the action text, that selecting an item invokes execute exactly once, and that an unknown id does nothing and returns false.